Adding a user through the add/edit user dialog no longer builds. The user model now offers only an empty constructor plus getters and setters, so the dialog's named-argument construction of a new user fails. The dialog must again create users with the same values as before: name, role, pin, device, store, sync state and user key. Store staff rely on this screen to add users.

When no user exists yet, the dialog takes the store number from StoreManager and generates an id with DeviceIdHelper.generateUserId. It then builds a NomeUser with Kotlin named arguments. NomeUser is now a plain Java class with a no-arg constructor, getters and setters, and nothing else. Named arguments have no constructor to bind to. I could add a matching all-args constructor to the model. I would rather keep the model a simple bean, which other code probably depends on, and fill it in the dialog instead.

I will construct it empty and set each property inside `also`, keeping the explicit `it.`. With `apply`, names like firstName, lastName and storeNumber would appear both as local values and as properties of the user, and `storeNumber = storeNumber` would read ambiguously. The deviceId line keeps its own `context?.let { ... }`, whose `it` shadows the outer one. That is harmless, but worth noting. Fields I do not set, such as type, keyDash, isCreatedByApp and the dates, stay at the bean's defaults. I still need to check how the save path and the DAO treat those nulls.

A test should create a user and check the fields. The names should come out capitalized. roleType should be 2 only for a role named "Manager", matched case-insensitively, and 1 otherwise. status should be 1, storeNumber should match, and userKey should come from Utilities.generateUserKey(userId).